The garbage-guide state classes don't agree on how they name the type of the two guide text fields. Some use the name GuideText as an alias of Compose's TextFieldState, and others import guide.GuideText. This hides that the fields are editable Compose text state. All these states and their screens should name the type TextFieldState directly.

In HouseOneRoomObsaZaState, TextFieldState is imported under the alias GuideText. guideOfDisposeGarbage and guideAfterEnteringTheRoom are typed GuideText? and default to null. The same alias appears in the house, partial, kitchen and office one-time states. Other office states instead import guide.GuideText. A reader can't tell whether these are the same type, and the alias hides that the field is mutable Compose text state rather than a plain model.

I could keep one shared alias and point every file at it. I'd rather use the real name everywhere, because an alias only adds a layer to look through. In this file nothing else changes: the type stays the same, nullability and null defaults stay, and the saved String fields are untouched.

The files that imported guide.GuideText need a look. If it isn't simply an alias of TextFieldState, their view models and screens probably construct or read these fields differently and must be updated. Composables that fall back with GuideText() must switch to TextFieldState(). A full build of every screen that uses these states is the main check.